In the subscription screen's initial effect, the local holding the back stack is typed as an unclear alias (`d1_2`) and not by its real Compose type. Readers can't tell what it is at a glance. It should read as a provided composition local, matching the payment screens.

Right now `InitialEffectLambda` takes `NavigationLocals.LocalBackStack` into a variable typed `d1_2`, imported from `D0`. It then reads the `NavHostController` through `ComposerImpl.k`. The alias hides that this is a provided composition local. The payment files (`PaymentRouteContent`, `PaymentOptionsContent`) are being moved to `androidx.compose.runtime.ProvidableCompositionLocal` in the same way, so this file should match. I'm switching the import and the declared type and leaving everything else alone. Keeping the variable (not inlining the field read) keeps the existing comment about needing a composition that provides LocalBackStack next to the read.

This is a type rename only, so runtime behaviour should not change. It does rely on `NavigationLocals.LocalBackStack` being assignable to `ProvidableCompositionLocal` and on `k` accepting it. I still need to check both against the `NavigationLocals` declaration and the `ComposerImpl.k` signature. A test should check that the entry still resolves the controller when LocalBackStack is provided.